The outgoing call dialog relies on helpers with unclear names (i5, q5, f5) for its window, its cancelable flag and for closing itself, and it reads the channel picture from a binding field that probably no longer matches the layout. It needs to work through the standard DialogFragment API and the current layout. It must still fill the screen and ignore back and outside taps. It must close when the call connects, when it is rejected, or on timeout. Group and one-to-one call pictures must keep showing, because callers rely on this screen while a call is placed.

Right now onStart sizes the window through i5(), onViewCreated turns off cancelling with q5(false), and the connected, rejected and timeout paths close the dialog with f5(). What these do is unclear from their names, and they are probably not something the project can keep relying on. From how they are used, they clearly mean the fragment's dialog, setting it non-cancelable, and dismissing the fragment. So I map them to dialog, isCancelable = false and dismiss(). The cancel button keeps calling dismiss on the dialog itself rather than the fragment. Its comment already notes that onCancel may still fire because the listener is only cleared in onDestroyView, and I don't want to change that ordering here.

The profile picture comes from binding.ivChannelProfile. The view is now a MultiImageView exposed as binding.images, and a small ImageLoader object takes that view. For a group it sets the group name as the content description and loads every avatar. For a single peer it loads only the first image. I keep the branch on isGroupCall as is. The empty-list fallback for a missing profileImages stays in place. I still need to check that the layout id really produces the images binding field, and that groupName can't be null where loadGroupImages expects a String.

One edge case is the delayed dismiss() calls. They run RING_DELAY_MS after the timeout or rejection, inside lifecycleScope. If the fragment's state has already been saved by then, a plain dismiss() may complain. That needs a look, but it is not a new risk. A test should check that the dialog is not cancelable, that its window matches the parent, and that it dismisses right away when connected. It should also check that it shows "Call rejected..." and calls onRejected before dismissing after the delay, and that the timeout calls onTimeUp and then dismisses.